The emoji keyboard helper is hard to read and draws static-analysis warnings. It compares key codes against bare numbers such as 32 and -1, reaches static members through instances (the audio service constant through a context variable, the device manufacturer field through the input view), and uses unclear names such as `systemService` for a vibrator and `m`, `u` and `mShiftKeyobj` in the shift-key lookup. The related keyboard view and preference code has the same problems. I want these cleaned up so that intent is obvious and warnings go away. Key sounds, vibration, HTC handling and the shift-key icon must behave exactly as they do today.

Today `playClick` fetches the `AudioManager` with `context.getSystemService(context.AUDIO_SERVICE)`, which reads a static constant through an instance. It then switches on the literal 32 to pick the spacebar sound. `vibrateClick` also matches 32 for space. It takes its `Vibrator` in a parameter called `systemService`, which says nothing about what the object is. Further down, the buffer refresh checks `mInputView.deviceMan.equals("HTC")`, another static field read through an instance. The shift-key search loops over `m` with a variable `u` and tests `u.codes[0] == -1`.

None of this is a functional bug. It is a readability and warning problem. Writing 32 and -1 forces the reader to know ASCII and the `Keyboard` constants by heart. Reaching statics through instances also hides the fact that `deviceMan` is shared state on `EmojiKeyboardView`, and not something that belongs to `mInputView`. So I plan to write `' '` wherever space is meant, `Keyboard.KEYCODE_SHIFT` wherever shift is meant, `Context.AUDIO_SERVICE`, and `EmojiKeyboardView.deviceMan`. I also plan to rename the vibrator parameter to `vibrator`, and the loop variables to `keys`, `key` and `shiftKey`. The code already uses `'\n'` as a case label and `Keyboard.KEYCODE_DONE` and `Keyboard.KEYCODE_DELETE` next to the bare numbers, so named constants and char literals match the existing style. A local constant just for space would add nothing that `' '` does not already say.

Every replacement has to be value-identical. `' '` is 32 and widens to `int` in the switch, and `Keyboard.KEYCODE_SHIFT` is -1, so the same cases still fire. The vibration durations of 15 ms for space, Done and newline, nothing for delete and 25 ms otherwise stay as they are. Moving `deviceMan` to class access does not change which value is read, and static access through an instance never dereferenced the instance anyway. The loop still keeps the last key whose first code is shift, as the comment says, and the icon assignments keep the same drawable in every branch.

The same cleanup belongs in the sibling code. In `EmojiKeyboardView`, the `(int) ' '` casts and the `-1` shift check in `onPress` should go. Its `onPress` doc comment currently mentions code -1 and should drop that. The `mListKeyboard` local in the mode-change branch is really the keyboard being switched to, so it needs a clearer name. In the preferences and file utilities, string keys such as `"last_selected_emoji_position"` and `"KEYBOARD_NAME"`, and the custom-asset id and path strings, should become shared constants so the spellings cannot drift. `getSharedPreferences(KB_PREFS, 0)` should say `Context.MODE_PRIVATE`. The copy loop's `index` is really a byte count. Each new constant has to keep the exact current string, or stored preferences will stop matching.

Tests should pin behaviour, not names. Space should play the spacebar effect and Done should play none. `vibrateClick` should call `vibrate(15)` for `' '`, Done and `'\n'`, skip delete, and call `vibrate(25)` for a letter. The shift-key search should find the key whose code is `Keyboard.KEYCODE_SHIFT`. Preference reads should return values written under the old key strings.